When a city is chosen on the auto show tab, the first show for that city always opens on the pre-show page, even when it has already started. When the city has no show, nothing happens at all. Shows that are under way should open on the live show page, using the same rule the live room's session list uses. A city with no show should lead to the page of past shows, so the user is never left on a dead tap.

Right now `loadAutoShows` fetches the city's shows. On a 200 response with a non-empty result list it unconditionally calls `openBeforeActivity(results[0])`. A null or empty list falls through silently, and so does a non-200 status. So the tab ignores the show's state. I want the decision to match the live room's session list: a show with `status == 1` (not begun) or `isShow == 0` (not shown) goes to the pre-show page, and anything else goes to the showing page. For that I add a small `openShowingActivity` helper next to the existing opener. It builds `AutoShowActivity.createIntent` from the result's id and title, with `isDynamic == 1` and `status == 3` as the two flags. I guard it with `activity?.run` the way `openBeforeActivity` presumably does, so a detached fragment does nothing.

For the empty case I start `AutoShowEndActivity`, also behind `activity?.let`. The non-200 path stays a no-op, and the method's doc comment needs updating to match. The unused `timeNow` stays as it is. A test should cover four cases: status 1 opens the pre-show page, isShow 0 opens the pre-show page, a started and shown result opens the showing page with the right flags, and an empty or null list opens the past-shows page.